BookPageView still depends on the old pending-mode page controller type and reads the page style through the old settings object. The rest of the reader has moved to the Pager controller and the reader-state config, so this view has to follow. Page style and controller wiring should behave as before.

Today BookPageView keeps its page controller in a field typed as `pendingMode`, and `setPageController` takes that type. The reader screen that builds and hands over the controller now imports `lib.core.reader.pages.Pager` and describes simulation mode as a Pager drawing into the page view. So the view's field and setter have to accept a Pager, or the wiring no longer type-checks. `getStyle()` is a second gap: it goes through `viewModel.getSettings().getPageStyle().getStyleType()`, and that settings path is part of what the reader is leaving behind.

I'll retype `pageController` and the setter parameter to Pager and swap the import. I'm not keeping an adapter to the old type, because two controller types would be worse. `getStyle()` will read `viewModel.getReaderState().getConfig().getPageStyle()` and return it directly. I still need to check that `getPageStyle()` gives back an int with the same meaning that `getStyleType()` had, since the animation choice probably depends on that value. I also need to find any other callers of `pendingMode`. A test should pin that `getStyle()` returns the configured style, and that a controller set through `setPageController` is the one used.